Activity result codes are bare magic numbers such as 4042, 4043 and 4046, scattered across many screens, and callers compare against the same literals. Their meanings (updated, cancelled, success) are unclear at a glance, and a typo or mismatch silently breaks caller handling. They should be named consistently.

In this spec activity, the confirm path calls setResult(4042, …) with the "skuList" JSON. The abandon path calls setResult(4043) with no data. Other screens use the same literals: 4046 for success or add, and 4042 for an update. Receivers such as CommodityDetailActivity check requestCode 20017 against 4042 and compare to 4046 for the classify result. Nothing ties sender and receiver together except matching integers. I want shared named constants, probably defined on TitleBarBaseActivity because all these activities extend it. Here I use RESULT_CODE_UPDATED and RESULT_CODE_CANCEL, and elsewhere RESULT_CODE_SUCESS. I keep that existing spelling rather than fixing it, so every reference agrees.

The values must stay exactly 4042, 4043 and 4046, so callers outside this set keep working. Only the names change here. The comments that quote numbers still need a look so they stay accurate. The "skuList" extra stays unchanged. Remaining literal checks in onActivityResult elsewhere still need updating. A test should pin down that each constant equals its old value and that the spec screen returns the updated code with "skuList" on confirm and the cancel code on abandon.